The CSV export of test records breaks when a comment contains a comma: the comma is written as-is, so the row gains an extra column and every later value (calories and the rest) shifts right in a spreadsheet. A double quote in a comment can also confuse spreadsheet apps. The same goes for a user nickname with a comma. The export should keep each comment and nickname in its own single column, whatever punctuation it holds, so the file opens with the columns lined up. The rest of the row should come out unchanged.

Right now the export builds each record by concatenating strings. The comment has its newlines replaced by spaces so the record stays on one line, but commas go through untouched, and the code comment even admits that a comma in a comment adds a column. The nickname is taken through Objects.toString with an empty default and written raw, so it has the same exposure. Any comma or double quote in these free-text fields corrupts the column layout for that row.

I'll apply standard CSV quoting only to the user-entered fields: when a value contains a comma or a double quote, wrap it in double quotes and double any quotes inside. Values with neither come back unchanged, so the numeric and date columns and ordinary comments produce exactly the same output as before and existing expectations keep holding. A small static helper called at both sites is enough. Quoting every field would also work, but it would change every line of existing output for no gain. The newline replacement stays in place and runs before quoting, so quoted comments never span lines. While I'm in the method, I'll move the writer declaration above the try so the catch block can close it on failure instead of leaking the stream before returning null.

The test should set a comment that has both commas and embedded quotes, for example eggs, bacon and "bulletproof" coffee. It should export again and assert the exact line: the comment becomes one quoted field with doubled inner quotes, and the calorie and macro columns after it stay in their usual positions. The earlier assertions on plain comments still check that unquoted values are left alone. Other free-text fields that might hold commas probably deserve a look later.